The edit-communication-info screen's view model, TalreNiaEditCommunicationInfoVM, cannot be supplied by Hilt. Screens that obtain it through Hilt have no way to build it with its two use cases. It should be provided by Hilt like other Hilt-managed view models, with its dependencies injected automatically.

TalreNiaEditCommunicationInfoVM is a plain ViewModel. Its constructor takes a CommunicationInfoEditUseCase and a ProfileUseCase. Nothing tells Hilt about it, so Hilt's view model factory cannot create it, and a screen asking for it through Hilt fails. The fix is to mark the class as a Hilt view model and put an injectable annotation on its primary constructor. Hilt then resolves both use cases from the graph. I prefer this to a hand-written ViewModelProvider.Factory because the project already uses Hilt, and a custom factory would just duplicate that wiring.

This only works if both use cases can themselves be injected, through @Inject constructors or module bindings, and that still needs a look. Any fragment or activity that hosts this view model must be an @AndroidEntryPoint. Any place that builds the view model by hand or through an older factory probably needs to move to `by viewModels()`. A useful test is a Hilt test that gets the view model for the hosting screen without errors.